The key-exchange code in SecureTransport is very hard to read and review because its fields are misnamed. The value parsed as a "session id" is actually a modulus, "serverNonce" is the host key modulus, "keyExchangeMode" is a bit count, and so on. The constant used for IV, key and minimum-packet sizes is called a header size, though it is a block size. Please give these fields names that match what the protocol actually sends and uses, so the code reads correctly. Nothing on the wire may change: parsing, the session hash, the fingerprint and the encrypted session key must stay byte-for-byte the same.

The server key packet handler reads, after the 8-byte cookie, an int, two sized byte strings, another int, two more sized byte strings, and then three trailing ints. These go into keyExchangeMode, hostKey, sessionId, hostKeyBits, serverPublicKey and serverNonce. How those fields are used later shows what they really are. The session hash is built from serverNonce, then sessionId, then the cookie. The fingerprint is serverNonce followed by serverPublicKey and is prefixed with hostKeyBits. The session key is encrypted twice with encryptWithPadding, and the order depends on whether keyExchangeMode is below hostKeyBits. So the first group is the server key (bits, exponent, modulus), the second group is the host key (bits, exponent, modulus), and the hash of host modulus, server modulus and cookie is the real session id. The current names hide all of this, and the hash itself sits in a field called sessionHash.

I want to rename so each field says what it holds. The first group becomes serverKeyBits, serverKeyExponent and serverKeyModulus. The second becomes hostKeyBits, hostKeyExponent and hostKeyModulus. The computed hash moves into sessionId, and sessionHash goes away. headerSize becomes blockSize, because it sizes the IVs and keys and sets the minimum packet length in unpackPacket. A comment explaining the old names would be the lighter option, but misleading names at every use site would still invite mistakes, especially with sessionId currently holding a modulus.

The main risk is the name sessionId itself, since its meaning changes. Any other use of sessionId in this file has to be checked, so that nothing that used to get the server modulus now silently gets the hash. The fields are public, so other classes that read hostKey, serverPublicKey, serverNonce, sessionHash, keyExchangeMode or headerSize would stop compiling or, worse, read the reused sessionId. That still needs a look across the project before I consider this finished.

Each rewritten expression has to map one-to-one onto the old one. In the XOR loop, sessionHash becomes sessionId, which now holds the same hash. For the key-size comparison, serverKeyBits < hostKeyBits replaces keyExchangeMode < hostKeyBits. When that holds, the session key is encrypted first with the server key and then with the host key, exactly as before. The else branch reverses that order, also as before. The session-hash buffer keeps the order host modulus, server modulus, cookie. The fingerprint keeps host modulus followed by host exponent. blockSize stays 8, so the array sizes and the early null return in unpackPacket do not change.

I am deliberately not touching the arraycopy of bytes 16 through 31 of sessionKey over the XOR result, the three ignored trailing ints, or anything else that affects behaviour. This is a pure rename and should stay reviewable as one. The field declarations get reordered so each key's exponent and modulus sit together, which is harmless because they all start out null or zero.

A test should feed a fixed server key packet with known cookie, key sizes, exponents and moduli, and fix the session key. It should then assert three things: sessionId equals the hash of host modulus, server modulus and cookie; the fingerprint string is unchanged; and the encrypted session key bytes match what was produced before the rename. The test needs to cover both server bits below host bits and the reverse, so that each encryption order is pinned down. A short packet in unpackPacket should still return null.